Dismissing the long-click menu on a voice message in the chat list should refresh the message holder through the same refresh action the rest of the chat code now uses. Today it still goes through the older refresh action. The goal is one consistent dismiss behavior for voice messages, in both the kind-1 and kind-0 paths.

In VoiceMsgLongClickListener, each long-click branch builds a ButtonPopup from the holder's menu items and a DispatchFunction handler. It shows the popup anchored on v with a ChatRefreshAction that refreshes the holder, using kind 1 in one branch and 0 in the other. It then stores the popup in holder.recyclerView.popupUtils and returns true to consume the click. The chat code is being moved onto a different set of callback types: the resend buttons in the message holders now call extra.invoke(entry) instead of onItemClick or accept. This listener should probably move with them and use ChatRefreshAction3.

I only swap the dismiss action's type in both branches. I keep the holder and the same kind argument, 1 and 0, so the refresh behaves as before. The handler, the popupUtils assignment and the true return value stay the same. I still need to check that ChatRefreshAction3 takes (holder, Int) and fits the parameter type of ButtonPopup.show. I also need to check whether anything else still uses the old ChatRefreshAction. A test should pin down that dismissing the popup refreshes the holder with the matching kind in each branch.